Callers that open the user center still pass the intent key as a raw string and the style as a bare number (0 to modify, 1 to complete). That is easy to mistype and hard to read. Callers should refer to the key and the style values by name, so they stay in step with the activity.

Today the profile-edit click handler builds a Bundle, calls putInt("USER_CENTER_ACTIVITY_STYLE", 0), nests that Bundle under "extra" and starts UserCenterActivity. The registration flow does the same thing with style 1. Nothing connects 0 or 1 to a meaning except comments, and if the string key is misspelled, nothing catches it at compile time. I want UserCenterActivity to own a USER_CENTER_ACTIVITY_STYLE key constant and a UserCenterActivityStyle holder with MODIFY and COMPLETE. Here I pass MODIFY, and registration passes COMPLETE. This matches the clean-up I am doing for WebViewActivity's PARAM_* keys and for the maxLensNO literal.

The values must stay ints: putInt is unchanged, and the reader still unpacks the nested "extra" Bundle. So the named values have to equal the old 0 and 1 for existing behaviour to hold. I still need to check that the reading side in UserCenterActivity uses the same key constant. The comment's "Style 0" becomes generic. A test should confirm that opening from this fragment yields the modify style in the started intent's nested bundle.